A split plan whose payments are exactly one month apart shows a two-month interval in the UI. An exact whole number of months should display as that many months. Fractional spans should still round up, so the payment schedule reads correctly to users.

When `months` exceeds 0.9, `SplitPlan` builds the interval as `months.toInt() + 1`. This rounds up correctly for fractional values. For 1.5 it gives 2, and for values just under 1 it gives 1. But a whole value gets bumped too: exactly 1.0 becomes 2. The fix is to take the ceiling of `months` and convert that to an int. Fractional cases keep their current results, and whole values stay as they are. I'm not switching to `roundToInt`, which the weeks branch uses. The months branch is meant to round up, so a span like 1.2 months should still show as 2, and rounding to nearest would show 1.

One edge case remains. `ceil` is sensitive to floating-point error: a value that should be exactly 1 but comes out slightly above it would still show as 2. I should check how `months` is computed to see whether that can happen. For tests, I'm adding an assertion that `uiPlan(0, 30)` gives one month. The existing cases should keep their results: 28 days as one month, 45 days as two months, 14 days as two weeks, and 6 days as six days.